Many lambda classes return the fully qualified `kotlin.Unit.INSTANCE` inline, and in the layout restart lambda that differs from how its other dependencies are referenced. I want Unit referenced by import consistently across these classes, so they read more cleanly and match each other, with no change in behaviour.

LayoutRestartLambda's invoke reads the change bits, calls UiHelpers.SimpleLayout again with bit 0 set through J.q_2.S, and then returns `kotlin.Unit.INSTANCE` written out in full. The file already imports UiHelpers, but Unit is spelled inline. The same inline form recurs in many sibling lambdas, such as GuardedClick, EmptyAction and FavoriteToggle. There is no bug here. It is a readability and consistency matter.

I add `import kotlin.Unit` and return `Unit.INSTANCE`, doing the same in each of those lambda classes so they all follow one convention. I considered importing the other qualified names, such as `modifier.UiModifier` and `runtime.UiComposer`. That would widen the edit past its purpose, so those casts stay as they are. I need to check that nothing else in these packages is named `Unit`, because a clash would make the import ambiguous. Behaviour does not change. The existing tests should simply keep passing, and any that assert invoke returns the Unit instance still hold.